Several dialogs and builders use misleading or throwaway names, such as a constructor parameter called "caller" that is really the controller, or a needless temporary variable. Rename these for readability so future maintainers can follow the code. Behaviour must stay exactly the same.

In CommentDialog the constructor takes a Controller named caller, passes caller.getGui() to the modal JDialog super call and stores it in this.controller. The field is named controller, so the parameter name hides what it is. I'll rename the parameter to controller and write this.controller = controller. I'm not choosing a different field name because the other dialogs already use controller for the same role. In showComment, the local text only carries zeile.get(49) into commentArea.setText. I'll pass the value straight through, which also fixes that line's stray indentation.

This is part of a wider naming cleanup. TableSettingsDialog's TestCalendarPanel field becomes calendarPanel. ScheduleBuilder's column offset becomes headerCols, and addTasks becomes addPersonnelRows. Every caller of a renamed method has to change with it. Nothing functional changes: showComment still sets edited to true and still stores zeile. So the real check is that everything compiles, and a simple test can confirm the comment area still shows column 49.